The singleton accessor on PayManager is called getInstance5, and AdManager's is getInstance3. The numbers carry no meaning and break the usual getInstance() convention. Other singletons such as SdkCore use plain getInstance(). Every caller should use one predictable name so the API is easier to read and discover.

Today PayManager exposes its singleton through getInstance5(). That method just casts the result of SingletonBase.getInstance(PayManager.class). The suffix is unclear and does not match SdkCore.getInstance() or VivoAdInitializer.getInstance(). AdManager has the same problem with getInstance3(). I want both accessors named getInstance() and their bodies left unchanged. The rename changes no behaviour.

I am renaming rather than adding a forwarding alias, because an alias would keep the odd name alive. Every call site has to move with the rename. That covers the internal schedulePay call in PayManager, QuotaTracker.initPrefs, and the many uses in VivoPayChannel, including the PayOrderTask field initialiser and constructor. The ad classes calling AdManager move too: NativeAdManager, NativeAdView2, NativeAdLoadListener, NativeGifAdView and VivoAdManager2. I still need to search the project for any remaining getInstance5 or getInstance3 references, including reflection or string lookups. I also need to check that no static getInstance with a clashing signature already exists in SingletonBase's subclasses. The compiler will catch any call sites I miss. A simple test could check that getInstance() returns the same PayManager object on repeated calls.